When the event screen is recreated, for example after the device is turned, while the store map or a single-choice picker is open from the query settings, things go wrong. The recreated picker has no caller to hand a choice back to. The user should end up back on the query settings, the screen the picker was opened from, and that return should be covered by a test.

EventStoreChoiceFragment's onCreate spots a system recreation by callerFragment being null, since the platform uses the no-argument constructor. In that case it calls mActivity.onBackPressed(). That runs during the restore, when the back stack can't be popped, so the fragment probably stays or the call fails. EventSingleChoiceFragment has the same problem and also lacks a public no-argument constructor, which the platform needs to recreate it at all. I'll switch both to getFragmentManager().popBackStack(). That call is asynchronous: it is queued and runs once the restore ends. So both pickers leave cleanly without touching the activity's back handling mid-restore. Adding an explicit empty constructor to EventSingleChoiceFragment lets it be recreated and then run the same check.

The test should follow the real path. It builds EventActivity through an ActivityController, opens the settings from the option_setting menu item, and waits for btn_store. It then taps btn_store and waits for the map, detected by tv_m. After that it calls recreate() and waits until btn_store can be found again. That pins down that recreation lands back on the query settings rather than a stuck or broken picker. It relies on TestApp.bindServices and TestApp.waitFor, and needs the Robolectric and ActivityController imports.